Several tests make the shop's SOAP service unreachable by pointing AppsFunc at a dead URL and restoring it in a finally block. The same boilerplate is copied into each test. It should be written once, so every test sets up and restores the unanswered service the same way.

In the address test, the network-failure step calls AppsFunc.setUrl with a URL whose port 1 has nothing listening. It then types the form, waits for the error_network_disconnect toast, and resets the URL to AppController.GetSvcUrl() in a finally block. The profile sign-in test repeats the same dead URL and finally reset around opening SignInActivity and waiting for its sign-in button. Both copies have to restore the URL, or later tests in the run would talk to a dead endpoint. That makes the copy-paste risky. I'll move the pattern into a helper on AppRun that takes a Runnable. It sets the dead URL, runs the action, and restores the real URL in finally.

A Runnable fits here because the body only types and waits, with nothing returned and no checked exceptions. The assertions after the block, that the editor is not finishing and that it retries, stay outside the helper and keep running against the real service. ProfileTest then no longer needs its AppsFunc import. Nothing about how the tests behave should change.